The player cannot show the playing title's parental guide. The details panel has no way to look up a title's content ratings, so viewers get no warnings about nudity, violence, profanity and similar content. The player should be able to read the guide of the title it plays, so those warnings can be shown.

Today PlayerViewModel2 takes a stream source, an optional PlayerSettingsDataStore and an actionDispatcher for tracking scrobbles, but nothing that knows about parental guides. ParentalGuideRepository is an empty class whose comment says no member is called yet. The player state has no field for parental warnings, so the details panel has nothing to show. I'm giving the repository a ParentalGuide type with optional severity strings per category, plus a getGuide(id) lookup over a concurrent map keyed by title id. PlayerUiState gets parentalWarnings and showParentalGuide.

I'm injecting the repository as a constructor parameter with a default instance rather than having the view model create one. That matches how actionDispatcher is passed in, so existing callers and tests still compile, and the factory function passes the shared repository through. The repository returns null for a title it doesn't know, so the warnings list must stay empty in that case. A test should check that an unknown id gives no warnings. It should also check that a known guide yields at most five warnings, ordered with the most severe first.